MarketView's deepCopy and compareTo break when the two views differ in shape. Copying into a view whose fmID is still null, or whose mdEntryList array is a different size from the source's, either fails or produces a wrong copy. Comparing views whose entry lists differ in length can fail or call unequal views equal. Copying and ordering should work for any pair of valid views.

Today deepCopy calls fmID.deepCopy without checking fmID, so a freshly built target with no FeedMarketID throws. It then loops over that.mdEntryList.length and writes into this.mdEntryList at each index. That goes past the end when the target array is shorter, and leaves stale entries when it is longer. compareTo loops over this.mdEntryList.length and indexes rhs.mdEntryList with the same i, so a longer left side overruns rhs. A shorter left side stops early and returns 0 when every shared entry matches.

I allocate a FeedMarketID when fmID is null. Before the entry loop I resize the target with the recycleZeroGCmdEntryListArray helper, which probably reuses pooled entries, so the copy keeps the zero-GC style rather than allocating fresh arrays. In compareTo I bound the loop by both lengths and then compare the lengths, so a prefix orders first. This matches what ConfigMessage and MFMassQuote now do.

Tests should copy into an empty view and between lists of different lengths. They should also check that compareTo gives opposite signs for a list and its prefix.